Grid span handling is spread across loosely related types, and building content-set UI data still goes through a separate mapper object. Span variants and the tablet-mode check should be reachable the same way everywhere, and the recommendation mapper should build content sets directly, without changing what users see.

Today RecomItemMapper builds contentSetUi by calling RecomContentSetMapper.getRecomContentSetUiData(contentsUnit). Right after that, it sets the subtitle and swipe row only when there are products. I want the call to be unqualified, so getRecomContentSetUiData has to be reachable from RecomItemMapper. It could be moved into the object or exposed as a top-level function. I still need to check which one fits the rest of the project and remove any leftover RecomContentSetMapper callers. The span refactor touches this file too. The narrow span variant becomes a nested type of GridSpanItem, so this file imports GridSpanItem.NarrowGridSpan, as several other builders and mappers do. It is probably used further down this file.

The same reshaping turns isUniversalTabletMode into a function on GridSpanItem. UniversalTabletModeListener therefore calls it instead of reading a property, and GridEdgeSpacingDecoration imports GridSpanItem under an alias. Any other reader of that property needs the same update. This is meant as a pure restructuring. A test should pin down that the same contentsUnit yields the same contentSetUi. It should also cover that the subtitle and swipe row still appear only when products exist. Finally, narrow spans should still resolve to the same tablet-mode result as before.